When a user denies the camera or storage permission prompt in the police report screen, the app still tries to open the camera or gallery. The picker should resume only when every requested permission has actually been granted. A denial should simply leave the user where they are.

Right now onRequestPermissionsResult in PoliceActivity calls super and then dispatches on requestCode alone. For REQUEST_PERMISSIONS_TAKE_PICTURE it calls mImagePickerManager.executeTakePicture, and the gallery code presumably does the same for picking. It never looks at grantResults, so a denial goes straight into the camera or gallery path with no permission. That probably fails or loops back into another permission request. An empty grantResults array, which Android delivers when the request is interrupted, is treated the same way as a grant.

The fix is an early return before the requestCode dispatch: return if grantResults is empty or if any entry is not PackageManager.PERMISSION_GRANTED. Putting it ahead of the dispatch covers both request codes at once, so I don't have to add checks to each branch. The other activities and MyProfileFragment have the same handler pattern and need the same guard. A test should check four cases: a denial, a partial grant and an empty result all skip executeTakePicture, and a full grant still calls it.